The list presenter's constructors set the starting page and the default host type to a bare 1, and callers choose hosts with plain numbers such as 2. A reader cannot tell what these numbers mean or which backend they select. The presenter should use named values, so that defaults read clearly and callers select hosts by name, with no change in behaviour.

Both constructors of BaseListPresenter set mCurPage to a literal 1. The path-only constructor also sets hostType to 1, and its javadoc says only "defaults to 1". The second constructor takes an int hostType from the caller, and CountryCodeListFragment passes 2 to setHostType. No name says that 1 is the user host and 2 the Java host. The literal page number also sits apart from PER_PAGE, which already has a name. I will name the first-page value INDEX_PAGE, use it in both constructors, point the default at HostType.BASE_USER_URL, and update the javadoc to match.

I am keeping host types as int constants rather than making an enum. The constructor parameter and the hostType field are ints, and setHostType is called with an int, so an enum would change those signatures and every caller for no gain here. The one requirement is that the constants equal the old literals. HostType.BASE_USER_URL and INDEX_PAGE must both be 1, and BASE_JAVA_URL must be 2, or requests silently go to the wrong host or skip the first page. A test should pin this down: a presenter built with only a path should report host type BASE_USER_URL and start on the first page, and those constants should hold their old values. Other call sites that still pass raw host numbers probably need the same treatment, and that still needs a look.